The feedback validation in FeedbackListenerImpl calls StringUtils.j, a name that says nothing about what it checks, so the code is hard to read and verify. It should make plain that the check is "is this path empty." The "-5" failure reason must still be set when a given file no longer exists.

Right now checkFeedbackInfo reads the log file URL and the screenshot file URL from feedbackInfo. Each one is tested with !StringUtils.j(...). When the URL passes and new File(url).exists() is false, the matching failure reason on feedbackResult is set to "-5". The logic is fine. The trouble is the name j, which is unclear and forces a reader to go and look up what counts as "empty." The other call sites use this helper the same way as an emptiness guard, for example RestRequest's method/type fallback and the XC service's appList check. So I'll rename to StringUtils.isEmpty, the descriptive commons-lang3 name, and not wrap it in a local helper.

This only works if j really is isEmpty semantics (null or zero length, not blank). I need to confirm that before renaming. The same rename has to be applied across the other callers, and the a3 imports and the unclear annotations also need resolving. A test should pin down three cases: a null or empty URL skips the existence check, a missing file yields "-5", and an existing file leaves the reason unset.